The logo test for the egg tip view builds its test image at runtime with the desktop AWT imaging classes. That ties the test to a JDK that ships the AWT image classes and can run them headless, which not every test environment does. I want the test to serve a fixed, checked-in PNG instead, so it runs the same everywhere and its expectations match a real image file. The assertions on the loaded drawable's intrinsic size should follow whatever dimensions that fixture has. The test should still check the posted form and the fade-in transition.

Right now `startServer` paints a blank 20x10 RGB `BufferedImage`, encodes it to PNG through `ImageIO` into a `ByteArrayOutputStream`, and the `/img/a.png` context replies with those bytes. The test then waits for the `ImageView` to hold a `TransitionDrawable`, takes its last layer and asserts a width of 20 and a height of 10. The only reason `java.awt` and `javax.imageio` are imported is to make those bytes. Under Robolectric we are emulating Android, and leaning on desktop AWT is fragile: it depends on the JDK and on headless support. A real PNG on disk avoids that.

I'll read the fixture once with `Files.readAllBytes(Path.of(...))` and hand the raw `byte[]` straight to `reply`, so the handler no longer calls `toByteArray()`. The fixture I'm using is 40x24, so the intrinsic size assertions become 40 and 24, and the class comment that describes the served image has to say the same. I could instead write the same 20x10 image into a resource and load it from the classpath. A relative file path is simpler, but it resolves against the test's working directory, which is probably the module root under Gradle. If someone runs the test from elsewhere, `readAllBytes` will throw `IOException` in `@BeforeClass`, and that failure will be loud, not silent. `Path.of` also needs Java 11 or later, so the toolchain needs a check.

I'm also dropping the `form = null` reset inside `setLogo`. Before I do that, I need to confirm that `form` is cleared between tests elsewhere. Without a reset, a stale value from an earlier test could satisfy the `language=2&appkey=k1&lable=2` assertion. The test should still pin down the exact form string, the drawable becoming a `TransitionDrawable`, and the loaded layer's dimensions matching the fixture.